The listener that handles the second click target on the gesture unlock activity only works through an odd internal hidden-method annotation and a synthetic-looking target name. These do not belong in normal Android source. The listener should forward each click to a plainly named handler on the activity that says what the click does: logging in another way. This keeps the class readable and buildable as ordinary app code.

Today GestureUnlockSecondClickListener holds the activity and, in onClick, passes the view to activity.lambda$onCreate$3. It also carries a @LambdaForm$Hidden annotation imported from java.lang.invoke. That annotation is an internal JDK type with no place in app code, and it is unclear why it is here at all. The target name says nothing about what the click does. The class comment also points readers to lambda$onCreate$3, and it contrasts that with the handler used by GestureUnlockClickListener.

I'll drop the annotation and its import. The call will go to onLoginOtherClick(view), and the view will still be passed through unchanged. The sibling listener now targets onFingerUnlockClick, so the comment's contrast still holds once I update the name in it. The activity has to expose onLoginOtherClick with the body the old method had, and it must be callable from this package. I still need to check that in GestureUnlockActivity. The other listeners in this package get the same treatment. A test should check that a click on this listener reaches onLoginOtherClick with the same view, and does not reach onFingerUnlockClick.